In the album-add screen, photo results are read through an explicit cast to the takephoto image type when each selected image's path is taken. The images list should be used as typed, so the cast and its import go away and the picker code reads cleanly.

When a photo pick succeeds, the handler checks that result.getImages() is non-null and non-empty. It then loops over the images and adds each one's getPath() to picPaths, casting every element to TImage first. Whatever the guard lets through, it ends with adapter.notifyDataSetChanged(). The cast suggests the list was once raw or typed loosely. If TResult.getImages() now returns a list already typed to TImage, the cast adds nothing. The TImage import exists only for that cast, so it can go too.

I am dropping the cast rather than switching the loop to an enhanced for. That keeps the behaviour identical: the null and empty guard, the order paths are added in, and the refresh. I still need to confirm that getImages() really declares a typed element type in the library version the project uses. If it does not, getPath() will not compile once the cast is gone. A check worth keeping is that picking several images adds one path per image, in order.